When a user opens a second shared-goods code after dismissing the first share dialog, the app shows the old goods and share code again instead of the new ones. A failed lookup also leaves the loading indicator spinning. The checks for whether a wait indicator is visible also break or give wrong answers. Each shared link should show its own goods, and errors should clear the spinner.

At present `showShareGoodsDialog` builds `goodsShareDialog` only when the field is null. The data and listeners are attached only at that point, so every later call just re-shows a dialog that still holds the first goods model and share code. Separately, the `onError` callback of `sendGetShareGoodsRequest` shows a toast but never calls `hideWaitDialog`, so the spinner stays up. `isWaitShow` only asks `dialog.isShowing()`. That ignores the `hud` indicator and throws if `dialog` was never created.

I'll rebuild the share dialog whenever it is null or not currently showing. An alternative is to add setters and refresh an existing instance, but the attachment code lives in the build branch already, so reconstructing it is simpler. It also keeps one visible dialog from being replaced underneath the user. If it is already showing, it stays as is. I'll rewrite the comment to say this. `isWaitShow` will null-check both `hud` and `dialog`. A test should open two different share codes in turn and check that the second dialog shows the second goods. It should also check that an error response hides the wait indicator.